FileOperationException and its sibling exception classes build their JSON messages through an unclear short-named helper, `k.h`, and import DateUtils from a `utils` package. The code should use the readable public utilcode JSON API and the correct DateUtils location, so it builds and reads clearly.

Right now FileOperationException's factory methods fill an ArrayMap with fields such as "date", "filePath" and "message", then turn it into a string with `k.h(map)` from com.blankj.utilcode.util. That name says nothing about what it does, and it is probably not something we should depend on. DateUtils is imported from com.fendadex.common.utils, but the package to use is com.fendadex.common.util. I'll call GsonUtils.toJson(map), which states the intent and is the library's named entry point. I'll also fix the DateUtils import rather than add a wrapper in the common module.

The same pattern appears in many other exception classes and in HmEgretToast, so every `k` import and `k.h` call has to change together. Any remaining reference to the old DateUtils package still needs a look. A test should confirm that the produced message is JSON whose keys match the map entries, and that a null filePath or msg is handled the same way it was before.